ContactInsertActivity's injected fields have misleading names: an ItemRepository is called `service` and an ItemService is called `processor`. Anyone reading the activity, its injector, or the component wiring has to guess what each dependency is. The names should match the types they hold.

Right now the activity holds an ItemRepository in a field named `service` and an ItemService in one named `processor`. ContactInsertInjector exposes matching `setService` and `setProcessor` methods. So `insertContact` calls `processor.addCandidate`, which hides that this is the item service. Every injection site repeats the confusion. In one component that means passing `itemRepositoryProvider` to `setService` and `itemServiceProvider` to `setProcessor`. I could add a comment or rename only the fields. But the setter names would still mislead at each call site, so I'm renaming the fields and the setters together to `itemRepository`/`itemService`.

The setters are referenced from both DaggerAppComponent files: the map-based factory for ContactInsertActivity and the `injectContactInsert` method. Both need updating, or compilation breaks. Other callers of these setters or fields probably don't exist, but a project-wide search should confirm it. Behavior is unchanged, since each provider still goes to the same field. A quick test should check that after injection both fields are non-null and hold the provided instances.